In the family doctor list, a row whose doctor has no name, no hospital or no photo can show the name, hospital or photo of a different doctor once the list is scrolled and rows are reused. Each row should show only its own doctor's data, and blank or empty where a value is missing, so users are not misled about who they are contacting.

The adapter's convert sets tv_name and tv_address only when getMembername and getMembericpname are non-empty. It loads iv_image from the fixed prefix plus getPhotoUrl only when that path is non-empty. BaseQuickAdapter recycles row views, so when a value is empty the view keeps whatever an earlier item put there. That is why the wrong doctor's name or picture shows up. The fix is to give every branch an outcome. An empty name or hospital sets the text to an empty string. An empty photo path calls setImageURI with a null Uri, cast so the overload is clear, which clears the SimpleDraweeView.

I could hide the views instead. But clearing keeps the row layout stable, and it matches how the comment doctor list adapter is being fixed. That adapter also resets its status-driven visibility on every bind. The push_url string is still built when the path is empty, but it is not used then. A test should bind an item with full data, then rebind the same holder with empty fields. It should check that both texts are empty and that no image URI remains.